The check-change handler in the comic report screen takes its checked state as a parameter named `b`. That tells a reader nothing. Give it a descriptive name so the code that shows or hides the "other reason" input and attaches its text watcher reads clearly, with behaviour left exactly as it is.

`onCheckedChanged` receives the compound button and a boolean, and only `R.id.report_reason_05`, the "other" box, gets special handling. For that box the boolean decides three things: whether `otherReasonInput` becomes VISIBLE or INVISIBLE, whether the activity attaches itself as a text watcher, and whether the keyboard is shown. With the name `b`, a reader has to stop and work out that it means the checked state. Renaming it to `isChecked` matches the Android listener's own meaning and makes each branch read as plain intent.

This is only a rename. Every use inside the method has to switch to the new name: the visibility ternary and the `if` that picks between attaching the watcher and the else branch. The clearing of the text still happens before the branch, so the submit check on uncheck stays intact. Nothing outside the method refers to a parameter name, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of toggling the "other" box should still pass unchanged.